The login dialog for non-phone-number accounts has misleading names. A local in the password-visibility logic is called "right" icon even though it sets the left compound drawable, and the public method that shows the dialog is named show3, which says nothing. Both should be renamed so the code reads correctly.

In updatePasswordVisibility, a variable named rightIconId holds either 0 or R.drawable.ic_password_blue. It is then passed as the first argument to setCompoundDrawablesWithIntrinsicBounds, which is the left (start) slot. So the icon really appears on the left, and the name invites someone to "fix" it into the wrong slot. Renaming it to leftIconId matches what the code does. Behaviour stays exactly the same: the icon shows when the field is not focused and hides when it is, alongside the toggle enabled by tilPassword.

The public show3(FragmentActivity) gets the support fragment manager and calls show with TAG. The "3" is unclear and hides what the method does, so I'm renaming it to showIn. This breaks every caller of show3 elsewhere, so I still need to look for them and update each one, or the build fails. No test needs to change beyond checking that the dialog still opens from those callers.